When a processed file changes container, for example from .avi to .mp4, its name gets mangled if it contains more than one dot. App-prefixed names like "com.solmemex.removewatermark_clip.avi" lose everything after the first dot. Only the final extension should be swapped, so output files keep their real names.

AppUtils.replaceExtension finds the extension with filepath.indexOf("."), so it splits at the first dot in the whole path. Our saved files carry the package-style prefix "com.solmemex.removewatermark_", so that first dot sits inside the prefix and not before the extension. The rest of the name, including "clip" and the prefix tail, is probably cut away, and the caller gets a path that no longer matches the source file. A path with no dot still comes back unchanged, and I keep that early return.

Searching from the end with lastIndexOf is the smallest fix. It targets the extension dot directly, and every existing caller with a single dot behaves as before. I'll add a check to ExtendedFileTest. It takes the prefixed plain path "/m/Videos/com.solmemex.removewatermark_clip.mp4", swaps ".mp4" for ".avi", and asserts that replaceExtension with "mp4" returns exactly the original path. That pins down that the whole name up to the extension's dot is kept.